The values layout binding lets callers set the amount, subtitle, page count, enabled flag and title, but gives no way to read any of them back. The title is not even kept on the binding's base class. Code that holds the binding should be able to ask it for the current value of each of these.

ValuesBinding declares abstract setters for Amount, Subtitle, PageCount, Enabled and Title. It keeps public fields mAmount, mSubtitle and mPageCount, and probably mEnabled further down, but it has no getters. There is no mTitle at all, so a title passed in through setTitle is not held on the base class. I plan to add concrete getters on the base class that return the stored fields, and to add a public mTitle field. I considered making the getters abstract and letting the implementation supply them. The fields already live on the base class, though, so concrete getters are simpler, and they match how the setters' values are already stored.

The concrete setTitle in the implementation class has to assign mTitle, as the other setters presumably assign their fields. I still need to check this, because otherwise getTitle always returns null. Each getter returns null until its setter has been called, and callers should expect that. A test should check two things for each property. After a set, the getter returns the same value. Before any set, the getter returns null.